The confirmation worker's scheduling API is misleading. Its function called `enqueue` only cancels pending work, while the real scheduling function has a different name. Callers can easily pick the wrong one. Its names should match the verification worker's cancel/enqueue pair, and it should follow the current component and product accessors, so that purchase confirmation is scheduled and cancelled predictably.

The companion of ConfirmationBackgroundWorker has `enqueue(context, purchase)`, whose own doc comment says it only cancels through WorkScheduler.cancel. Actual scheduling lives in `enqueueWork`. VerificationBackgroundWorker already exposes `cancel` and `enqueue`, so I'm renaming these two to match. I'm not just fixing the doc comment, because the name itself is what invites misuse. Every caller of the old `enqueue` must move to `cancel`, and every caller of `enqueueWork` to `enqueue`. I'll go through the call sites carefully, since a call left on the old `enqueue` name could silently resolve to the scheduling overload only if the argument lists happened to match.

In processPurchase the component now gives the processor through `getPurchaseProcessor()`, which is nullable. I'll use `!!` the same way the verification worker does. The value stored under ARG_PRODUCT_REMOVE_ADS now comes from `product.isAvailable()` rather than `removeAds`. I still need to check that the reader of that key expects this meaning. A test should show that `cancel` never enqueues anything, and that `enqueue` replaces pending work for the same product id.